The money operator class builds each of its operator constants from a bare integer code such as 0, 4, 9 or 15. These codes are meant to agree with the shared operator codes used elsewhere in the common core. Nothing ties them together except copying by hand, so they can drift apart without anyone noticing. The operators should take their codes from the single shared definition.

Right now CihMoneyOperator passes hard-coded integers to its constructor. GREATER_THAN is 0, GREATER_THAN_OR_EQUAL is 1, LESS_THAN is 2, LESS_THAN_OR_EQUAL is 3, EQUAL is 4, NOT_EQUAL is 5, IN is 9, BETWEEN is 10, NOT_BETWEEN is 14 and NOT_IN is 15. CihIntegerOperator and CihStringOperator do the same thing, and the string class also covers 6 through 8 and 11 through 13. CihConstants already names these codes: cihGreaterThan, cihGreatorThanOrEqualTo (the misspelling is its existing name), cihIsEqualTo, cihIn, cihNotIn and so on. So I will point each money constant at the matching CihConstants field rather than keep the literals. I am not adding a new enum, because that would change the constructor contract for every subclass.

I am doing this in all three operator classes at once so the family stays consistent. I still need to check that each CihConstants value equals the literal it replaces, because if any differ this turns into a behaviour change. The Javadoc mentions a base default code 4 for EQUAL, so cihIsEqualTo needs to be 4 in particular. A small test should assert every operator's code against the old numbers and confirm that EQUAL still matches the default.